Copying selected media into the download folder records the wrong file path whenever a file with the same name already exists there. The copy goes to a uniquely renamed file, but the saved download entry still points at the original name, which is the older, unrelated file. Each saved entry should point at the file that was actually written. The task should also work against the current media-entry and progress-listener types, and the completion count should reach the listener that is in use now, so the copy screen reports the finished result.

FileCopyTask first sums the lengths of every entry's source, before anything is copied or deleted. For each entry it then builds destPath from targetDir, the separator and the entry's name, and passes that to FileUtils.getUniqueFile, which gives targetFile. The stream copy writes to targetFile, but the DownloadEntryData it fills in takes filePath from destPath. When the name is already taken, the two differ, and the entry points at whatever file held that name before. There is even a bare targetFile.getAbsolutePath() call whose result nobody uses, just above where the path is set. The data clearly means to use the real path.

The fix is to set filePath to targetFile.getAbsolutePath(). I do not want to rebuild the path or skip the uniqueness step, because renaming is what keeps an existing file from being overwritten. fileName still holds the entry's title rather than the renamed file's name. I leave that as it is, and the caller probably only needs the path to be right.

The rest is keeping up with types around this class. MediaSourceInfo now exposes file, title and url in place of source, fileName and uri. The progress listener is told through onStatusChanged rather than onComplete, still with the copied count and the entry count. The path is built with a plain StringBuilder, so the SpannableUtils import goes. A test should copy an entry into a folder that already has a file of that name. It should check that the recorded filePath is the new, distinct file and that fileSize matches the source. It should also check that the listener hears the copied count and the total once everything finishes.